The emoji image panel still calls Glide through short, cryptic method names: `eQ` for the error drawable and `a` for attaching the load listener. Readers cannot tell what the code does. It should use Glide's readable API names while keeping the same placeholder, error, caching, rounding and listener behaviour.

In the panel's adapter, for positions above zero with a non-null item and an ImageViewHolder, the code builds a Glide request for the item's URL. It applies RequestOptions with the round background drawable twice, once through `eN` and once through `eQ`, plus a RESOURCE disk cache. It wraps the request with `withRoundedCorners`, attaches an `ImageLoadListener` through `a`, and loads into the holder's image view. The `eQ` call sets the error drawable and `a` registers the request listener, but nothing in the names says so. I am renaming these two to `error` and `listener`, the same renames being made in the emoji image dialog and elsewhere in this sweep.

I am leaving `eN` alone because the emoji dialog also keeps it. Placeholder, error image, cache strategy, rounding and listener should stay exactly as they are. The main thing to check is that this still compiles against the Glide API the project resolves. A test should confirm that a failed load shows the round background and that `ImageLoadListener` still fires.